The Hilt view-model key and binding modules for SignViewModel are annotated with placeholder annotations and component classes instead of the real Dagger and Hilt ones. Because of this, Hilt never registers SignViewModel in its view-model map or key set, so the screen cannot obtain it. These modules should use the proper Dagger/Hilt annotations and components, as the other view-model modules are being made to do.

Right now RewardContent wraps two nested modules for SignViewModel, but every annotation on them except HiltViewModelMap comes from unclear packages such as di, app.annotations, install and components. Examples are `@Tracked`, `@ActivityFilter`, `@MethodMarker`, `@OuterClass`, and install targets `AppComponent` and `Checks`. Dagger's processor does not recognise any of these. So provideSignKey is not contributed to the `@HiltViewModelMap.KeySet` set, and bindSignViewModel is not put into the `@HiltViewModelMap` map. The one annotation already real is HiltViewModelMap itself, and that only works alongside genuine multibinding annotations.

The fix follows the layout Hilt itself produces for a view model. The key module becomes a `@Module` installed in ActivityRetainedComponent, with `@Provides @IntoSet` on the key. The binding module becomes a `@Module` installed in ViewModelComponent, with `@Binds @IntoMap @StringKey` on bindSignViewModel. The outer class takes `@OriginatingElement(topLevelClass = SignViewModel.class)`. I am keeping the existing StringKey value and the StringDecoder call unchanged. The other view-model modules (Main, LotteryRecords, Finals, Chest, Mine) get the same treatment so that all of them behave alike. Any remaining module that still imports these placeholder packages probably needs a look too. A test should check that a Hilt view-model factory can create SignViewModel, and that its key shows up in the retained key set.